The restaurant gold and order view holders no longer compile against the current UI-kit API. Calls to `ZTextData.create` still pass a colour-attribute argument name that no longer exists, and the action button's background colour is applied in an outdated way. The holders should build again while keeping the same text sizes, theme colours and button styling.

In OrderActiveStateViewHolder, the title and subtitle are bound through `ZTextData.create` at sizes 25 and 13. They use the theme's primary and secondary text colour attributes, passed as `colorAttr`. The action button's background is applied by assigning `actionButton.buttonColorData`. The kit now names the colour parameter `textColorAttr`, and the button colour is set through `setButtonColorData`. Probably there is no longer a matching property setter, so the assignment fails to compile. The fix is a rename at each call site. I keep the sizes and attributes unchanged so nothing about the look shifts. I don't want to build a local wrapper around `create`, because that would only hide the mismatch.

The same rename touches sibling holders. FunctionBookingViewHolder and OrderInactiveViewHolder change `colorAttr`. TitleSubtitleButtonViewHolder uses named arguments, so `typeFontFromAttr`, `data` and `typeFontSize` become `textColorAttr`, `textData` and `type`. It also needs `.toFloat()` on the `applyCornerStyle` dimensions and the same button setter. Nothing in this file's logic changes. A render or screenshot check should confirm that title and subtitle colours, and the button and parent background, match the old output.